Several screens build their Volley JSON requests with a bare numeric HTTP method, the literal 0. A reader has to recall Volley's numbering to tell that these are GET requests. The wanted outcome is that every such call site states its HTTP method by name, so the intent is clear at a glance and easy to check, with no change in behaviour.

In TestResultActivity the request for test results is a JsonObjectRequest built with 0 as its first argument, against a URL carrying the testCategoryId parameter. It has ApiResponseHandler and ErrorCallback as listeners. In Volley, 0 is Request.Method.GET, so the request already goes out as a GET. The only problem is readability: a magic number in a method-type position invites mistakes when someone copies the call for a POST. The same bare 0 appears in many other activities, fragments and view models, so I'm changing all of them together rather than one file at a time.

The fix is to pass Request.Method.GET and import com.android.volley.Request. I'd rather use Volley's own constant than define a local one, because it is the canonical name and it keeps all call sites consistent. JsonObjectRequest here probably comes from the project's own bridge package, so I should check that its first parameter really is Volley's method int. Behaviour should not change. A test would confirm that the built request's getMethod() returns GET and that the URL is unchanged.